The type-tag bean still reaches into two helper classes, PlayHelper and VideoPreviewHelper, for its shared seed counters, `probe()` calls and `stateOf` lookups. These two classes are being retired as part of a wider cleanup of the overlapping helper classes across the app. Other files are moving to one set of helpers, CmsActionHelper and ViewHelper2 among them. This bean needs to follow, so the project keeps building once the old helpers are gone. Setting a name or type and building a tag must still finish and store the same fields.

Today the bean's setters and its three-argument constructor each run a `while (true)` loop over a `switch` on an int state. The state is computed from static `seed` fields and `probe()`/`stateOf` calls spread over many helper classes. PlayHelper shows up in several places: the state arithmetic near case 1754539 and in the `else` branch just after it, the guard in case 1752737 (`PlayHelper.seed+(ResponseHelper.seed-429)>=0`), the constructor's first `stateOf` call, and a nested `probe()` check in case 1749795. VideoPreviewHelper shows up in the `^-1226896` products with DanmuHelper, in a `probe()` call in case 1748610, in two divisions, in a `seed` write of 11 in case 1746755, and in a `probe()` guard in case 1750723.

The need comes from the helper consolidation. The other files are already repointing their references, for example DrawableHelper to ViewHelper2, AppStateCodes to `cc.fenvatec.app.CastHelper`, and FlowGuard to ViewUtils. This bean has to repoint its own references too, or it stops compiling when PlayHelper and VideoPreviewHelper are dropped. The mapping I'm taking is PlayHelper to CmsActionHelper and VideoPreviewHelper to ViewHelper2. Both are already used by sibling code: FailureHandler reads `ViewHelper2.seed` and `CmsActionHelper.seed`.

I could keep thin shim classes under the old names that forward to the new ones. That would leave the very duplication the cleanup is meant to remove, and it would split one logical counter across two names. Swapping each reference in place keeps the loop structure, case labels, constants and branch shapes exactly as they are. Only the class that owns the `seed`, `probe` and `stateOf` changes. I'm also updating the two comments that warn about an ArithmeticException. They should name ViewHelper2.seed as the divisor, because that is what cases 1751686 and 1753700 now divide by.

The edge cases are about shared global state. After the swap, `ViewHelper2.seed=11` in the constructor writes a counter that FailureHandler also reads. Likewise, reads of `CmsActionHelper.seed` now see whatever other classes leave there. So the loop's paths depend on the values of the new owners and not the retired ones. I still need to check that CmsActionHelper and ViewHelper2 expose a static `seed`, `probe()` and `stateOf(String)` with matching signatures. I also need to check what `stateOf` returns for the constructor's first key, because the loop only ends through a `return` case. The integer division by `ViewHelper2.seed` in cases 1751686 and 1753700 can still throw when that seed is zero. That behaviour carries over unchanged; it is not something I'm adding or defending, just something to watch.

Beyond this file, any imports of the two retired classes need a look; this bean may resolve them through its package or an explicit import. Every other caller of PlayHelper and VideoPreviewHelper across the project also has to move before those classes can be deleted. The related renames in the adapter, item-click and failure handlers are part of the same sweep.

A test should build a tag through the three-argument constructor and through the name and type setters. It should assert that each call returns, and that name, type and the checked flag hold the values passed in. It would also help to pin the constructor's write to ViewHelper2.seed. Then anyone who later relies on that counter in FailureHandler knows it is shared.